The filter material screen no longer fits the rest of the app. The project has moved to AndroidX, and the filter group model, the filter detail view's listener, the download check and the photo-selector entry point now have new names. This fragment still uses the old ones, plus an annotation and a Glide placeholder call with unclear short names. The goal is for the screen to build and behave as before. The list shows each group's name, count and cover. Tapping a downloaded group opens the photo selector for that group. Groups 109 and 110 stay hidden where they were hidden before.

Right now the fragment imports PagerAdapter, ViewPager, SwipeRefreshLayout, RecyclerView and the nullability annotations from the old support packages. It marks adapter overrides with an annotation called `@d` from `org.b.a`, which is unclear, and it sets the Glide placeholder through `RequestOptions.a(...)`. On the model side it reads `item.id`, `item.name`, `item.filterList`, `item.iconUrl`, `adLocked` and `rateLocked` on `FilterGroup`. It asks `FilterManager.isFilterDownloaded(item.id)` and launches the selector with `TuSdkConstants.TYPE_FILTER`. The neighbouring fragments are being moved to `groupId`, `groupName`, `filterInfos`, `placeholderOf` and `EditActionIds`, so this file has to follow.

The cause is plain API drift, not a logic bug. I'm switching the imports to the androidx equivalents. `@d` becomes `org.jetbrains.annotations.NotNull` on `getItemPosition`, `onBindViewHolder`, `onCreateViewHolder`, `createItemViewHolder` and `bindItem`. I still need to check that the jetbrains annotations artifact is on this module's classpath. The other custom fragment uses `androidx.annotation.NonNull`, and that would also be fine. The Glide call becomes `RequestOptions.placeholderOf` with the same white ColorDrawable. Field reads move to `groupId`, `groupName`, `filterInfos.size()` and `groupSmallIcon`. I'm using the small icon because this is a list cover; the custom fragment loads `groupBigIcon` for the same layout, and either would compile. The lock checks read `isVip` and `needRate` but keep the same structure: the ad lock is per group through `AdUnlockManager.isFilterAdUnlocked(groupId)`, and the rate lock is global.

The detail view's listener is now `FilterDetailItemView.OnFilterActionListener`. `onItemStateChanged` becomes `onFilterClick` and stays empty. `onUseFilter` becomes `onFilterUsed` and still calls `openPhotoSelector`. There is also a new abstract callback, `onProRequested`. The custom fragment answers it by logging a buy event and opening a purchase flow. This screen has no purchase path of its own, so I'm leaving it as a commented no-op rather than adding billing wiring here. `openPhotoSelector` now calls `NewSinglePhotoSelectorActivity.startWithFunction(getActivity(), EditActionIds.FILTER, id)`.

I considered adding compatibility aliases on `FilterGroup` or keeping the old listener name as a deprecated interface. That would shrink this edit, but the sibling fragments already use the new names directly. Keeping two vocabularies would invite drift, so I'm renaming at the call sites.

One edge case is the download check. It changes from `isFilterDownloaded(id)` to `hasGroup(groupId)`, and I'm assuming that means "this group is available locally". That needs a look in `FilterManager`. The check decides the "new" flag's visibility, the button background, and whether a tap opens the selector or pages to the detail. The comment about the bound `downloaded` value going stale until `refreshAdapter` rebinds still holds. The hidden-group filter now compares `groupId` against 110 and 109. The selected-index search matches on `groupId` and keeps the first match, leaving `selectedIndex` unchanged when nothing matches. Both must agree with whatever id the detail view and selector pass around. Other callers of `startForFilter` and `TuSdkConstants.TYPE_FILTER` elsewhere probably need the same migration.

A test should check the following. A downloaded group shows the use background and hides the new flag, and an undownloaded one shows the download background. Tapping a downloaded row launches the selector with that group's `groupId`. Groups 109 and 110 are dropped when `comeFrom` is set. The initial selected id lands on the matching index. `isAdUnlockRequired` is true only for a VIP group not yet ad-unlocked, and false for null. Triggering `onProRequested` from the detail view should not crash.